When an APK update download fails partway, for example because the network drops or the write to storage fails, the input and output streams stay open. The update path should release both streams on every exit, not just on success, so repeated failed attempts do not leak file handles or connections.

Right now the download method opens the connection's input stream and a FileOutputStream on savePath. It copies in 8192-byte chunks and updates m_progressBar when the content length is positive. Only after the loop does it call out.close() and in.close(). Any exception from read or write jumps to the outer catch (Exception e) and skips both closes. A failed download can also leave savePath held open with a partial file in it.

I'll wrap both streams in a single try-with-resources and keep the copy loop inside it unchanged. Resources close in reverse order, so the output closes first and the input second, even on failure. A close failure still lands in the existing catch, which keeps the return-value behaviour. I prefer this to a hand-written finally with null checks because it is shorter and keeps suppressed exceptions. A test should throw midway through the stream and check that both streams end up closed.